The Netty client's public API is full of misspellings that callers have to type exactly as written. Examples are `setTimeOutTryConnentFirst`/`getTimeOutTryConnentFirst` on the client config, `disconect()` on the TCP client, and `setOnStateLisntenerForThread` on the intermediates singleton. Internal names are also misleading, such as `DEFAULT_TIMEOUT_TYE_...`, `isDisContentFromUser`, and a `hadBeatSeconds` parameter. Callers should be able to use the correctly spelled names `setTimeOutTryConnectFirst`, `getTimeOutTryConnectFirst`, `disconnect()` and `setOnStateListenerForThread`. Behaviour must stay exactly as it is. The current names are hard to find and easy to mistype, and they make the code look careless.

Right now the config class stores the reconnect delay, in seconds, in `sTimeOutTryConnentFirst`, defaulting to `DEFAULT_TIMEOUT_TYE_CONNECT_FIRST_TIME` (2). It exposes that value through `getTimeOutTryConnentFirst`/`setTimeOutTryConnentFirst`. `reset()` restores it along with the heartbeat and the max retry count. The TCP client multiplies the getter's result by a constant called `DEFAULT_SECONDS` (1000) to schedule the reconnect timer. That name hides the fact that the constant is a seconds-to-milliseconds factor. The user-disconnect flag is `isDisContentFromUser`, and the disconnect method is `disconect()`. None of these names say what they mean.

I'll rename the misspelled names outright rather than keep the old ones as deprecated aliases. The config API is static and small, and keeping both spellings would just preserve the confusion. All values stay the same: the default of 2, the 0 max count, the 1000 multiplier and the reset logic. `DEFAULT_SECONDS` becomes `MILLIS_PER_SECOND` so that the timer expression reads as a unit conversion. The `setHeadBeatSeconds` parameter gets its correct spelling too. I'm leaving "HeadBeat" alone because that is a public method name and isn't part of this fix.

Everything that calls these members has to change in the same step, or the build breaks. That includes the TCP client's `disconnect()` override, which probably means updating `INettyClientInterface` as well. It also includes `setOnStateListenerForThread` on `NettyClientIntermediates` and any other callers across the project, which I still need to search for. The existing tests in `NettyTcpClientTest` exercise the retry paths through the config setters and tear down with the disconnect call. Switching them to the new names and seeing them pass unchanged is the real check that behaviour is preserved. The one-retry reconnect and the retry-up-to-maximum timeout should both behave exactly as they do today.